The XOR cryptr's key is fully determined by the source string, so encrypting the same text always yields the same key. Anyone who knows or guesses the source can reproduce the key. Each encryption should get a fresh key that does not follow from the source.

Right now `generateKey` sums `Character.getNumericValue` over the source characters. Letters give 10 to 35 and characters with no value give -1. It seeds a `java.util.Random` with that sum, then draws one `nextInt` per source character and casts it to a char. The seed depends only on the source, so the key does too. Many different strings also share a seed: any anagram of a source lands on the same sum, and so do unrelated strings with equal totals. I'll drop the seed entirely and draw from a `SecureRandom` instead of trying to build a better seed. Any seed computed from the source alone would still tie the key to the source.

Decryption should keep working as long as the generated key stays stored on the instance, which I should confirm. The key length still equals the source length, and an empty source still gives an empty key. The per-character comment loses its claim that the same source always gives the same key.

The existing test currently asserts that two instances for "JaneSample" share a key, so it has to flip. It should assert that the keys differ, while the round trip back to "JaneSample" and the key length of 10 still hold.